ImageViewerActivity is hard to read. A String that holds an image path is called `mediaFileListModel`, local variables have numbered names (`intent1`, `intent2`, `alert11`, `e7`), a Uri is cast to Uri and a String has `toString()` called on it, and `getFilePath` copies its argument into a second variable for no reason. I want the names to say what the values are and the redundant code gone, so the class is easier to follow and change. The viewer, the "set as" action and the delete flow must behave exactly as they do now.

The activity is cluttered in a few places. In the intent-handling branch, `intent.getData()` is cast to `(Uri)`, but it already returns a Uri. For non-content URIs, `receivedUri.getPath().toString()` calls `toString()` on a value that is already a String. `getFilePath(Uri uris)` starts by assigning `uris` to `selectedImage` and then uses only the copy. The image path passed from `onClick` to `popupMenu` is named `mediaFileListModel`, which suggests a model object when it is a plain path string. The "set as" case and the delete dialog use `intent2`, `intent1`, `alert11` and `e7`, which say nothing about what they hold.

None of this is a functional bug. It is naming and redundancy that make readers stop and wonder whether a cast or a copy matters. The fix is to rename and remove, not to restructure. I rename the path string to `imagePath` everywhere it travels: the local in `onClick`, the parameter of `popupMenu`, and its uses inside the menu listener for the detail dialog and `Uri.fromFile`. The `getFilePath` parameter becomes `uri` and goes straight into the query. The numbered locals become `intent`, `alert` and `e`.

I am tempted to also make `getFilePath` handle a null cursor or an empty result, or to stop relying on an exception when `intent.getType()` is null. The comments in the code describe those as current behaviour, though, and this task is about readability only. Changing control flow here would mix a behaviour change into a rename and make both harder to review. I leave the logic and the comments as they are.

Edge cases come from making sure each removal is a true no-op. Dropping the Uri cast changes nothing at runtime. Dropping `toString()` is subtler. Before, a null from `getPath()` threw a NullPointerException at the `toString()` call. Now the null goes into `new File(String)`, which also throws a NullPointerException. So the failure mode is probably the same and probably lands in the same surrounding catch, but I confirm that catch covers this path. The delete flow still starts `DeleteService` with the same "FILE_PATHS" and "ServiceType" extras. The "set as" chooser still shows the same toast on any exception.

The new names inside the anonymous listeners need one check. Naming locals `intent` and `alert` inside those listener methods must not clash with or confusingly shadow a field or an enclosing local called `intent`, so I look at the enclosing scopes. Anonymous inner classes may legally shadow enclosing locals, unlike lambdas, but I would rather not create confusion either way. `popupMenu` is public, but renaming a parameter does not affect callers. Call sites should need no edits, though I search the project for any that pass named arguments through reflection or similar. No other file needs to change.

For tests, the point is that behaviour is pinned, not new behaviour checked. Three cases cover it. Opening the viewer from an ACTION_VIEW-style intent with a content URI and with a file URI should show the same single image. The "more info" and "set as" menu items should receive the current page's path. Confirming delete should start the service with the current path in "FILE_PATHS" and remove the page. An intent with a null type or a URI with no path should still fail the way it does today, without a crash.